Vertically flipped sprite frames draw wrong. A vertical flip only shifts the frame up by half its height and leaves the parts in their original vertical order. It should mirror the frame top-to-bottom about the anchor y, the same way the horizontal flip mirrors about x.

Right now, when transform bit 2 is set, startY is y minus getFrameY(frame), moved up by half of frameHeights[frame]. Each part is then drawn at startY plus partOffsetYAt(frame, n), unchanged. So a flipped frame is just shifted, not reflected. The horizontal path already handles this properly: for a mirrored frame, startX is x minus frameWidths[frame] plus getFrameX(frame). I'll use the same approach for y. When flipped, startY becomes y minus frameHeights[frame] plus getFrameY(frame), and each part's drawY becomes startY plus frameHeights[frame] minus its offset.

After reflecting the offset, an image region's top edge has to be pulled up by its own regionHeight[partIdx[n]], so the region occupies the mirrored span. Nested frames (part flag bit 4) should not get that subtraction, because they carry their own anchor and flip. Nested frames probably receive the transform when they recurse, which still needs checking, and the regions themselves presumably need to be drawn flipped as well. A test should check where parts end up after a vertical flip, both image regions and nested frames, against a hand-computed mirror. It should also confirm that unflipped output is unchanged.